In the notices list, tapping a notice should take the user to what it announces. A plaza notice should open the detail of the promotion it advertises, and a bank notice should open the detail of the bank activity. Only the brand group's sub-list and its items are covered for this now. The fake server's notices need titles that match real promotions and activities so those detail screens can load. The notice tests, including the expired-deletion counts, should follow the new data. Without this, a user who taps a plaza or bank notice does not reach the offer it describes.

The manage test covers several things today: the source filter, the brand group's sub-list, an item opening its screen (the brand item leads to BrandActivityDetailActivity), and the edit bar. The edit bar part covers choose none, choose all, mark read, delete expired and delete. Nothing checks where a plaza notice or a bank notice goes when tapped. The titles in the polled fixture also look like placeholders ("海棠广场圣诞狂欢季", "东方银行信用卡周五五折"). They probably don't match a promotion or activity the fake server can return a detail for, so a detail screen opened from them would have nothing to show.

My plan is to give each notice kind a destination. A plaza notice routes to PromotionDetailActivity and a bank notice routes to ActivityInterestDetailActivity, each carrying whatever identifies the announced item. I'll reuse those existing detail screens instead of building a notice-specific one, so the user sees the same page as from the plaza or interest tabs. The fixture notices get renamed to "海棠广场春季焕新季" and "东方银行信用卡周五美食半价" so the titles line up with real entries. That renaming reaches the poll test, which waits for the plaza row and checks its text for the bank title. The fixture's expiry data changes as well. Deleting expired notices should now report "已删除3条过期信息", and "周末亲子嘉年华" should be gone afterwards. A second delete-expired still reports "没有过期的信息". I still need to check the fixture to be sure exactly three notices are expired.

For the test, I'll put the taps right after the filter is reset to "全部来源" and the list shows 5 rows, before the edit bar is entered. That way tapping doesn't interfere with the selection checks. For each tap, the test should assert that the next started activity is the expected class and that it ends up showing the notice's title. That pins down both the routing and that the detail really loaded the announced item. I'll also update the class comment to say this.